In Settings, saving a new order type stores it on the server, but the order types list does not show it until the screen is reopened. Deleting one has the same stale-list problem. Saved or deleted order types should show up in the list right away.

Both success callbacks in OrderTypeViewModel already update the data store: save puts the order type into the id map (and probably the list), and delete removes it from getOrderTypes(). Each then posts a MenuUpdatedEvent and dismisses the dialog. So the data is right, but the list is never told to redraw. The settings list pane probably refreshes on MessageEvent, not MenuUpdatedEvent, which menu screens use. I still need to confirm which event the pane listens for. My plan is to post MessageEvent in both places. I prefer that to subscribing the pane to MenuUpdatedEvent as well, because order types are not menu data and menu listeners should not rebuild for them. Before swapping, I need to check that nothing depends on MenuUpdatedEvent firing after an order type change.

A Robolectric test in SettingsActivityTest should open Order Types in landscape and tap add. Saving with an empty name must show the OrderTypeNameRequired alert. After naming it "Delivery" and saving, the test should wait for exactly one matching record on the backend, then for a "Delivery" row in the pane.